Status previews get their type label ("Photo", "Video" and so on) from a separate status-only helper instead of the chat message formatter, so the two can drift apart. A plain text status should read "Status". Status and message labels should share one source.

Right now the content text in MessageFormatter falls back to MyApp.context().getString(typeName(type)) and passes the raw type. But typeName switches on a sent type, and it has no case for 1, the text type. StatusTextMapper goes to StatusTypes for both its label and its icon. I want a single public entry point on MessageFormatter that first normalises the type through MessageTypes.toSentType and then resolves the string. The content-text fallback should use the same path. I'll add case 1 to typeName so it returns R.string.status. This is better than copying the switch into the status code, because keeping one table is the whole point.

Message previews now go through toSentType as well. I still need to confirm that it leaves types that are already sent types unchanged, so existing labels stay as they are. StatusTextMapper should call this method, and its icon lookup should use MessageFormatter.getTypeIconRes, which needs a look to make sure it exists and matches. I'll rename the mapper's methods to getContentText and getIconRes. A Robolectric test should check that a photo status reads "Photo" and that the text status kind reads "Status". It should also check the video icon, and that the text kind has icon -1.